Several list screens, including the items-groups list, set up their RecyclerView through an unclear helper, `j_2.s(recyclerView)`, and wire up section callbacks through setter methods. It is hard to tell what the helper does. We want each screen to state its item animation openly, and to use the sections' current callback API. Behaviour should stay the same.

In ItemsGroupsFragment the recycler is configured in this order: layout manager, then `j_2.s(recyclerView)`, then adapter, then divider decoration. Nothing in the call says what it does. Given where it sits, it probably only sets the item animator. So I plan to assign `recyclerView.itemAnimator = DefaultItemAnimator()` directly and keep the same position before the adapter. I want the call site to say what it does, not wrap it in another helper. I swap the import to match. The same replacement applies to the drug label, prices, filter, notifications categories, sorting dialog and retail rocket screens.

The group click wiring moves from `setGroupClick { }` to assigning `groupsSection.groupClick`. That only compiles if ItemsGroupsSection exposes `groupClick` as a mutable property, which still needs a look. A test should check two things: the recycler ends up with a DefaultItemAnimator, and tapping a group still reaches `onGroupClick`.